Several Robolectric test classes open SharedPreferences with a bare 0 as the mode argument. That literal hides the intent and stands out as a magic number in lint and review. The tests should say plainly that they read and write private preference files, and the suite should be consistent about it.

In AddressTest, the helper `mine` reads the `u_id` entry from the "userinfo" preferences with mode 0. That value is what Context.MODE_PRIVATE is defined as, so behaviour is already right. The only cost is readability: a bare 0 makes a reader wonder whether a different mode was meant. The same pattern appears in GoodsPinlunTest, TieziTest, ShopCartTest, FreeTrialTest, StartTest and GoodsDetailsTest, across the "userinfo", "Intent" and "myys" files. I'm fixing all of them together so the tests stay uniform.

The fix is to name the constant, Context.MODE_PRIVATE, rather than add a shared test helper. A single call-site constant is easier to read than an extra layer of indirection. The files that don't yet import android.content.Context need that import. TieziTest, ShopCartTest and StartTest gain no import, so they probably already have one, and that is worth a compile check. The value doesn't change, so behaviour doesn't change either. The existing tests that reach these preferences should pass untouched, and no new test is needed.